The BTManager progress spinner is built once, using whatever context is current at that moment. After the app switches to another activity or screen, the spinner is still tied to the old context. It may then show in the wrong place or fail to show. It should always show on the current context.

Today showProg creates the ProgressDialog only when progress is null, passing the context field as it is at that moment. The dialog is never rebuilt after that. Once the manager's context points somewhere else, later calls still show the dialog that belongs to the earlier context. That context may be gone or no longer in front, so the spinner goes to the wrong place or fails. The doc comment says as much: the dialog is created once.

I'll keep the lazy creation and add a check. I store the context the dialog was built with in its own field. Whenever that stored context is not the same object as the current context, I rebuild the dialog. Comparing by reference is enough, because only a different context object matters here.

An alternative is to rebuild the dialog on every call. That would throw away the reuse and the setup settings each time, so I'm not doing it.

One edge case: when I replace the dialog, the old one may still be showing. I still need to look at whether it should be dismissed first.

The polling-thread logic stays as it is, and the doc comment needs updating to match. A test should check two things. Calling showProg twice with the same context reuses the same dialog. Changing the context yields a new dialog built on the new context.